Projectiles such as Fireball reach a global physics world and a global effects helper through static calls. This ties every projectile to one shared game state. Each projectile should use the physics world and screen it belongs to, so that levels and screens stay independent and easier to test.

Right now Fireball builds its Box2D body with the static Physics.createBody. When it is destroyed, it spawns its "Exp" explosion through the static Effects.spawnParticle. Turtle, SnowBullet, RockPiece and Turret2 follow the same pattern. RockPiece also reads gravity from Physics, and Turret2 reads the level height from Effects. Those globals hide which world and which screen an object really belongs to. That makes it hard to run more than one world or to set one up in isolation.

I'll point Fireball at world.createBody and screen.spawnParticle, keeping the arguments the same. I'm assuming Projectile, or something above it, exposes world and screen fields. I still need to check where they are set, and that they are non-null before the body is created and before destroy runs. The sibling projectiles change in the same way. A test should confirm that the body lands in the injected world, and that destroy spawns "Exp" on the owning screen at the body centre.